The helper in briteRa that hands each graph or data class a seeded integer goes by an opaque name (goddessesDisobligedPonds.ruedEntrancewayClinking). Nobody reading a call site can tell what it returns. It should get a descriptive name so readers understand fields like seed, timeout or windowSize.

Many classes set a private integer field once per instance by calling goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). The fields include seed here, and threshold, windowSize, timeout, limit, offset and baseDelay elsewhere. One comment on DistanceSorter's seed says it is computed once per instance and compared with 0. Nothing at the call sites shows what the helper does. The plan is a rename to RandomSeedInt.seededNextInt, which says it yields an Int drawn from a seeded random source. The argument of 1000L and the Int type stay as they are. In this file that means swapping the import and the one initializer for seed.

The rename has to reach every caller at the same time, so I need to update all the Kotlin files that import the old helper. One class carries a JvmName annotation that reuses the string ruedEntrancewayClinking, a setter on starfishRedrawnEyecup. That is a separate identifier and stays untouched. Behaviour should not change. A build that compiles, plus a check that the initialized values match the earlier ones for the same input, covers it.